When a production block fails on a work node, the central node learns almost nothing. It gets one combined text blob. It does not get the messages and agent instances the block had already prepared, and it does not get the sender. The "running authority" naming is also out of date now that these are running services. The lookup by id on the IO connector is unused and unimplemented, so it should go.

Failure reports should carry the sender and the partial results, and the whole connector layer should speak of running services.

Today `LocalWorkNodeConnector` runs agents in the central node's process. Its remote-node methods, including `returnResult(Throwable t)`, only assert false. `runLocally` takes a `runningAuthorityId`. It also overrides `getRunningAuthorityById`, which asserts and returns null. The standalone IO connector's version of that method is a stub that asserts "Реализовать!".

The failure path is too thin. `returnResult` receives only the throwable, so the failure message cannot include the sender or whatever the block's ResultCreator had accumulated. I am widening the interface method to `returnResult(Throwable, ResultCreator, long senderPtrId)` rather than adding a second overload. A single signature forces every caller to supply the sender. `rc` can be null when the block failed before creating anything, and the failure message has to tolerate that as "nothing prepared".

The standalone work node will build a failure result with a date, exception name, message and stack trace. A null exception message should become an empty string. In this class the override only needs its signature updated, since local execution never goes through `returnResult`. Dropping `getRunningAuthorityById` from `IIoNodeConnector` means removing every override and `IoAgent.getRunningAuthority`. I'll rename the parameter to `runningServiceId` and translate the Javadoc to Russian to match the surrounding comments.

A test should check that a failure carries the sender and the prepared results, and that null `rc` and null messages don't throw.